The character-class checks in PasswordStrengthUtil wrap each boolean condition in an if/else that returns true or false. That makes four small helpers harder to read than they need to be. Simplify them so each helper plainly reads as its condition, with behaviour for every input unchanged.

Each of hasUpperCase, hasLowerCase, hasSpecialCharacters and hasNumbers evaluates one boolean expression, then branches only to return that same value. The branches add nothing. I'll have each method return its expression directly. That removes the noise and keeps every condition byte-for-byte the same. The comparisons against toLowerCase and toUpperCase stay, and so do the "[A-Za-z0-9 ]*" and ".*\\d.*" patterns. The doc comment about cased non-ASCII letters and the note on spaces versus accented letters stay true as written.

I'm not merging the helpers or replacing the regexes with character loops, even though the code invites it. That would risk changing edge cases, such as how non-ASCII letters or spaces are classified, and this is meant to be a pure readability cleanup. No callers need to change, since signatures and results are identical. Existing tests should keep passing unchanged. If any are missing, they should pin down the non-ASCII uppercase case, a space-only password not counting as special, and an empty string returning false from all four helpers.